The record-store helper that reads and writes int arrays names its parameters "recoedStore" and "recoedID". The misspelling shows up in the method signatures, in the Javadoc @param tags, and in a code comment. Anyone reading or calling readInts and writeInts sees names that look like typos, and searching for "record" misses them. Please fix the spelling to "recordStore" and "recordID" everywhere it appears in this helper. Behaviour must stay exactly the same, so existing callers and stored data are unaffected. This is one of several naming cleanups across the game code.

readInts opens the named store, creating it if needed. If the store has no records, it adds one empty record and returns the zero-filled array. Otherwise it reads the record with the given ID through a DataInputStream. writeInts opens the store the same way and pads it with empty records while getNumRecords is below the ID. It then serializes the ints and replaces the record with setRecord. Both methods spell their parameters "recoedStore" and "recoedID". So do the @param tags and the padding comment in writeInts. The bug is only in the spelling. The logic is fine as it is.

I am renaming rather than adding correctly named overloads or wrappers, because Java parameter names are not part of the call contract. Callers pass values by position, so no call site has to change and nothing else needs to be kept in sync. The rename has to be complete inside each method. Every use of the old name must switch in the same edit, or the method will not compile. The uses are the openRecordStore calls, the getRecord(recordID) check, the while loop bound, and setRecord. The one edge case is a clash with a local or field already named recordStore or recordID. In readInts the local is called store and in writeInts it is rs, so the new names probably shadow nothing. I should still check for a field with either name in the class. I am leaving the Javadoc's Chinese descriptions as they are and fixing only the identifiers they reference.

A rename cannot be tested directly, because nothing observable changes. A useful regression check is still worth having. It should write an array to record 2 of a fresh store, which forces padding, then read it back and get the same values. A second check should read from an empty store and get an all-zero array of the requested length. The GameCanvas cleanups of midiIndex and ymin follow the same approach.